The navigation menu activity is full of bare numbers. The Images, Video and Documents menu items open the category screen with category ids 1, 2 and 4. The active-task thumbnail code switches on action ids 13, 14, 15 and 16. The "PCloudSPref" preferences are opened with a literal 0 as the mode. A reader can't tell what these values mean, and they can quietly drift from the definitions elsewhere in the project. I'd like the file to use the project's named values so the intent is readable, with exactly the same behaviour as today.

This activity hard-codes meanings that are already defined elsewhere. The Images, Video and Documents click listeners call `CategoryActivity.getIntentForCategory` with 1, 2 and 4. The method that draws the active background task's thumbnail switches on `activeTask.getActionId()`. It groups 13 and 15 as download actions, which look up the `PCFile` by target id. It groups 14 and 16 as upload actions, which build a bitmap from `fileURI`. The only hint of what those numbers mean is the two comments. In three places `getSharedPreferences("PCloudSPref", 0)` passes the mode as a plain zero.

The problem is readability and drift. If the category or action numbering ever changes at the definition site, this file keeps compiling with stale numbers and opens the wrong category or picks the wrong thumbnail branch. I'll use the project's existing constants instead. Category ids come from `Constants` in the library's constants package. Action ids come from `PCBackgroundTaskInfo`, the class that already describes a task's info. That needs two new imports. For the preferences mode, `MODE_PRIVATE` is inherited through the activity's `Context` ancestry, so it needs no import.

I could define private constants inside this activity, which would be quicker. But that just moves the duplication, and it gives no protection if the real values change. Referencing the definitions owned by the library keeps one source of truth. For the task actions, `PCBackgroundTaskInfo` is the natural owner, because `getTaskInfo()` already returns that kind of object.

The main risk is a silent behaviour change, so I have to check every value. `CATEGORY_IMAGES`, `CATEGORY_VIDEO` and `CATEGORY_DOCUMENTS` must equal 1, 2 and 4. For the actions, 13 maps to `ACTION_LOW_FAVOURITE`, 15 to `ACTION_FAVOURITE`, 14 to `ACTION_INSTANT_UPLOAD` and 16 to `ACTION_UPLOAD`. I need to confirm each of these in its defining class rather than trust the names. The action constants must also be compile-time constant ints, meaning `static final` with literal initializers. Otherwise they can't be used as case labels and the switch won't compile. `MODE_PRIVATE` is 0 on Android, so the preferences calls behave the same. The category listener that sits between Video and Documents should probably get the same treatment, but I still need to look at what it passes. I won't change anything I haven't checked.

Nothing outside this file needs to change, provided the constants already exist with those values. The surrounding logic stays as it is: the `isHome` checks, `onChangingPage()`, the `isBusiness` read, and the company write and remove in the account callbacks. Only the literals are replaced. If other activities also pass bare category ids or preference modes, they are candidates for a later cleanup. This change stays confined to the menu activity.

Since this is meant to be a pure refactor, tests should pin down equivalence. Tapping Images, Video and Documents should each produce an intent carrying the same category id as before. A download task with either favourite action should still take the file-lookup branch, and an upload task with either upload action should still take the bitmap branch. It's also worth asserting the constant values directly, so a later renumbering in the library fails loudly instead of changing navigation silently. Finally, the company preference should still be written on success and removed on failure in the same "PCloudSPref" file.